The reply screen's two requests (loading the review and posting the reply) fill one map that lives for the whole activity. So replay_msg from a submitted reply stays in it, and any later request that reuses the map would send it too. Each request should send only its own fields. Several other activities use the same pattern and need the same fix.

Right now Reply_Activity holds a field `params` that both get_data() and postdata() write into from their Volley getParams overrides. Each call puts merchant_id and review_id. postdata() also puts replay_msg. Nothing ever clears the map, so once a reply is submitted, replay_msg stays there. If the data load runs again, that request's body would carry the stale reply text. The overrides return the same map object every time, so what goes out depends on what earlier requests happened to write.

The simplest fix is to create a fresh HashMap inside each getParams, drop the field, and keep the existing put calls as they are. Calling clear() on the shared map would be more fragile, because Volley builds the body lazily and two queued requests could still touch it at the same moment. A local map avoids that. The class header comment mentions the shared map, so it needs updating. Upgrade_Plan, PortpolioActivity, Estimate_datails_product, Product_Invoice and ProductServiceActivity use the same field and need the same treatment. A test should check that the review-load request sends only merchant_id and review_id, even after a reply has been posted.